In MediaRequestResult, the CoroutineScope, Context and FrameApp fields are clear, but the seven state fields are typed `i71`, a name that says nothing. Reading the delete and trash flow takes guesswork. The fields should use a descriptive state type name that matches the neighbouring gallery classes.

MediaRequestResult holds a coroutine scope, a context, the FrameApp, and seven observable state holders: pending, sender, selection, trashSelection, page, trashVisible and trashItems. All seven are typed `i71`. It is unclear what `i71` is from its name, but DeleteConfirmButton, kl0, PhotoGalleryScreen and others pass the same holders around. I am renaming that type to SnapshotMutableState everywhere it appears, along with other opaque types such as `pz1` to State and `yf0` to ComposerImpl. Keeping this class on the old name would leave it out of step with its callers. I am changing only the field types and constructor parameter types. The field names and the constructor's argument order stay as they are.

I don't plan a new wrapper or subclass. The objects that callers construct should keep flowing through unchanged. Any place that constructs MediaRequestResult still needs a check that it compiles against the renamed type. There is no change in behaviour here, so the existing build and the delete/trash UI paths are the test: they should behave identically.